When the human player presses fire while standing next to the computer's ball carrier, the tackle should take the ball from it. Today that does not reliably happen. The wanted result is that the tackle wins the ball for the human's unit and leaves the computer's carrier in its tackled state (state 9). This matters because defending against the computer depends on it.

The tackle branch in Unit calls targetUnit.stopMotion() only after the chance rolls. By then a foul's restart through advanceMove may already have acted, probably on the target's ball, so the order looks wrong. I want the target stopped right after startAction, before any roll runs. The choice of the second unit falls back to fallbackOpponent, and I think it should be leader. The run-on while an arrow is held (state 10 until GLLib.rE + 12) is set in only one sub-branch, for the leader. That branch is tied to the leader carrying the ball, so a steered unit without the ball does not keep running toward a carrier. I'd rather set state 10 once, after the direction handling, whenever this == leader and facing3 == l, with or without the ball. The change to the targeting comment should describe looseTicks, not idle time. Whether that matches the condition still needs a look.

Because the steered unit now runs on more widely, the existing test where a player is sent to a point should deselect Unit.ballOwner first, so the keys do not steer the owner. The new test clears setPieceState and places the computer's unit 6 with the ball at 100<<8. It puts the human's unit 6 at 76<<8 and plays until distance is within 1280. Then it presses and releases DPAD_CENTER and plays until the ball changes owner, at most 100 steps. It must confirm that the human's unit owns the ball and that the carrier's state is 9.